The generic parser that turns any trade JSON reply into a TradeResponse is named AssetsParser, which suggests it only handles asset data. It is used for password setting, login, transfers, orders and more. Rename it so its name matches what it produces.

In TradePasswordSettingActivity the security-password task calls AccountApi.requestSecurity and, when the result is non-empty, feeds it through AssetsParser to get a TradeResponse. The same parser turns up in login, capital queries, buy orders, order cancellation, bank transfers and history queries. It has nothing to do with assets. It is the general parser from JSONObject to TradeResponse, so the name misleads anyone reading these call sites.

I'm renaming the class to TradeResponseParser so it lines up with the TradeResponse type it returns. Its parse behaviour stays exactly as it is. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm doing a clean rename. This file only needs its import and the parse call updated. Every other user has to follow: fields, constructor parameters such as the one in KillAnOrderAdapter, and base tasks like BrokerPageTask. I still need to search for stray references. A successful build is the real check here, since runtime behaviour shouldn't change.